Several activities still cast the result of findViewById, for example (TextView) and (GridView). Since the generic findViewById, these casts are redundant, and lint and the IDE flag them as warnings. The calls should read without the casts, with behaviour left exactly as it is.

In this activity's onCreate, the marquee TextView tv and the GridView doctor_f_kh_homna are both looked up with an explicit cast in front of findViewById. The method is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning and makes the line noisier than the plain findViewById calls elsewhere in these activities. Removing the cast lets the compiler infer TextView and GridView from the field declarations.

I keep the field types as they are, because inference depends on them. If a field were declared as View, the inferred type would change. The same pattern runs through the sibling activities and their adapters, so I clean those up too. The layout inflater's cast on getSystemService is a different, non-generic call, so I leave it alone. Nothing changes at runtime. A build without cast warnings, plus a check that the marquee still scrolls and the grid still fills, is enough verification.